When a month is opened from the monthly or staff attendance register, the calendar screen is wrong. The student's name and registration details overwrite the month heading, and a new date can show one month while loading another month's attendance. The heading should show the month and year, the details should go in their own field, and the marks should match the month shown.

The student name and details field, `institute_name`, is bound with `findViewById(R.id.title)`. That is the same view that shows the month heading, so whatever writes the details covers the month, or the reverse. The layout probably has its own `R.id.institute_name` view, and binding to that lets both texts show. I should check that this id exists in the layout before I rely on it.

In `onNewIntent`, the "date" extra is split on "-". `str[1]` is passed as the year and `str[0]` as the month index to `Calendar.set`, which counts months from zero. The call updates `month` rather than `cal_month`. `cal_month` is probably the calendar the grid actually draws from, so the view does not move to the new date. The same zero-based `str[0]` then goes straight to `callServices`, which probably expects months numbered from 1, so the marks for the previous month are fetched. I want to keep the parsing as it is, point the set at `cal_month`, and add 1 only for the service call. A test should open July from each register and check three things: the title reads "July 2026", the details appear in `institute_name`, and the present and absent days are coloured for July.